When a hack card is upvoted, the saved favourite gets a database id that SQLite makes up on its own, not the hack's real id. The later check for "already upvoted" then looks up the wrong row. Upvote state should be stored and checked by the hack's actual id, so it stays correct no matter which hack is liked.

Today InsertHacks in DatabaseHandler fills its ContentValues with the hack text, contributor and category. It never writes the id set on Hack, and its own doc comment says SQLite assigns the id column. Hack has no getter for id, so the handler has no way to read it. The test checks "2", which matches only if its fixture hack happens to land on the row id SQLite hands out. A hack with a real id like "42" would fail both CheckIsDataAlreadyInDBorNot and the server-count lookup.

I'll add getId to Hack and put hack.getId() under KEY_HACK_IDWD in InsertHacks. I'll also drop the misleading comment. That is better than mapping between SQLite row ids and server ids somewhere else. I should still check whether the table's id column is an autoincrement primary key and whether any delete path uses the same key. The test switches to "42" so that it no longer matches the auto-assigned row id. It should pin down that upvoting writes that id, that un-upvoting removes it, and that the server count follows, going 15 and then 14.